The dropdown header binder's view holder creation uses the wrong type arguments for BindingViewHolder: the view model sits where the data type belongs and the binding class where the receiver belongs. This breaks the build, so it should match what BindingViewHolder expects.

Today createViewHolder inflates the header layout, builds a DropdownHeaderViewModel around a DropdownArrowListener that keeps this binder and the binding, sets it on the binding, and returns a BindingViewHolder typed as <DropdownHeaderViewModel, DropdownHeaderBinding>. Other renderers suggest BindingViewHolder's parameters are the bound data type first and an ItemReceiver-style view model second. DummySpaceBinder, for example, now builds BindingViewHolder<Any?, ItemReceiver<Any?>>. So the dropdown header has them the wrong way round, with the binding class where the receiver goes.

I keep the constructor arguments, the binding and the view model, exactly as they are and only fix the types, both the declared return type and the explicit constructor call, to <Any, DropdownHeaderViewModel>. I use Any for the data parameter because the binder hands header data to the view model itself, so I don't need to narrow it. I still need to check that DropdownHeaderViewModel satisfies whatever bound the second parameter has, probably ItemReceiver, and that bindView and the superclass signature agree with the new holder type. A test should confirm the holder compiles and binds, that each holder rotates only its own arrow, and that a listener swapped on the binder later is still reached on click.